Setting a first pay password begins with an SMS code check. Nothing confirms that a wrong code is refused. If the wrong code were accepted, someone could set the pay password without the phone. The test for this flow should prove that a bad code is rejected and that no password is stored.

Today the payPassword test in SettingsTest opens "/settings/safe" and taps rl_modify_pay_pwd. It then passes the phone check with passPhoneCheck and sets the password. It only covers the case where the code is right. The missing part is the refusal path. I want the test to request a code, enter a wrong one, go on to the pay password screen and type the six digits twice. After that it should expect the toast "验证码错误或已过期" and see that the user's payPassword in the backend is still empty. The app probably defers the code check to the final submit, so the error appears only after the password is typed in.

The wrong code has to differ from the code that was really sent. I read it from backend.find("smsCodes", "mobile", PHONE) and pick "111111" if it is "000000", otherwise "000000". That way a lucky match cannot make the test flaky. After a pause() the test goes back to the safe activity, which stays under test. The existing correct-code path then follows unchanged, so it checks that one failed attempt does not block a later success.